After the XML schemas are recompiled, the EnumerationPropertiesDocument interface and its nested EnumerationProperties type no longer resolve their schema types. The handle names they look up in the type system s29DB5A2CA2561BA274C524A78CC5D025 no longer match the compiled entries. Loading the interface should resolve both types again, so that parsing and creating EnumerationProperties documents works instead of failing when the class is first used.

Each generated interface here holds a static SchemaType field named type. It loads the compiled type system "schemaorg_apache_xmlbeans.system.s29DB5A2CA2561BA274C524A78CC5D025" through the class's loader and calls resolveHandle with a fixed handle string. The document interface asks for "enumerationproperties0b75doctype" and the nested EnumerationProperties element asks for "enumerationpropertiesc48felemtype". The comments already warn that these names must match the compiled schema and cannot be edited on their own. The schema set has been regenerated, and the handles for many types now carry different suffixes, for example the ACL, Hold, TruncAppend and GetResultsRequest types. So this file now points at names that probably no longer exist. That would surface as an initialization failure before any parse runs.

The fix is to change both strings to the new compiled handles, "enumerationproperties0291doctype" and "enumerationpropertiesdd2belemtype". I am keeping the type system name as it is, because the other regenerated interfaces keep the same one. I am not hand-picking suffixes or adding lookup fallbacks. The handles have to stay in step with the compiled binary, so the other interfaces that use this type system need the same update, and I should check that none is missed. A test should load EnumerationPropertiesDocument.type and EnumerationProperties.type, assert that both are non-null, and check that parsing a sample document through the factory returns a document of this type.